The LoginViewModel constructor takes its RegisterDeviceLocallyUseCase argument under the cryptic name `rdluc`. Every other dependency in that constructor is named after its type, such as profileRepository or setSubscriptionStatusUseCase. The abbreviation makes the view model harder to read and search. It also spreads into the injection factory, where the provider field, the parameters and the newInstance signature all carry the same unclear name. The dependency should have a descriptive name that matches the convention used for its siblings, everywhere it appears. The injected types and the order of the constructor arguments must stay exactly as they are.

Right now LoginViewModel receives five injected dependencies. Four are named for their types: profileRepository, budgetRepository, setSubscriptionStatusUseCase and authRepository. The fourth parameter, a RegisterDeviceLocallyUseCase, is called `rdluc`. It is a plain constructor parameter, not a `private val`. LoginViewModel_Factory mirrors that name throughout. It holds an `rdlucProvider` field, its constructor and static `create` take an `rdlucProvider`, and `newInstance` takes an `rdluc` and passes it straight through to the LoginViewModel constructor. The factory's `get()` resolves each provider in order and hands the results to `newInstance`.

The problem is only the name. An abbreviation like `rdluc` is unclear to anyone reading the view model, and it breaks the naming pattern of the other parameters. I want `registerDeviceLocallyUseCase` in the view model, and matching names in the factory: `registerDeviceLocallyUseCaseProvider` for the field and the provider parameters, and `registerDeviceLocallyUseCase` in `newInstance`. I am keeping the parameter exactly as it is otherwise. It stays a bare constructor parameter and its position stays fourth, between setSubscriptionStatusUseCase and authRepository. Turning it into a property or moving it would change the constructor's shape, which this cleanup should not do.

The factory follows the view model's parameter names directly, so I am renaming both together. Leaving the factory on the old names would still compile, because Java ignores parameter names at call sites. It would just keep the abbreviation alive in code people read while debugging injection. I am not touching any other provider, and the order of the arguments in `get()`, `create` and `newInstance` stays the same. Only the identifiers change, not the wiring.

There is one edge case inside the view model's body. Since `rdluc` is a bare parameter, any use of it has to happen during construction, most likely in an `init` block or a property initializer. Every such reference must switch to the new name, or the Kotlin side will fail to compile. Named-argument calls to the constructor would also break, so I need to search tests and any manual construction sites for `rdluc =`. Positional calls are unaffected. I should also check whether any other class still uses the `rdluc` abbreviation. That is a separate decision, and I am not including it here.

Nothing about runtime behaviour changes, so a test only needs to confirm the wiring. The factory should still build a LoginViewModel from five providers in the same order, with the RegisterDeviceLocallyUseCase instance reaching the fourth constructor slot. An existing view model test that constructs LoginViewModel, plus a clean build of the injection graph, should be enough to cover it.